Click callbacks across the screens are typed through an unclearly named interface, G1.a_2, with a method a(). Several action classes have to implement it alongside kotlin.jvm.functions.Function0, or carry bridge methods that forward a() to show() or invoke(). Call sites also have to adapt with method references before handing a callback to APIs that take Function0. The wanted outcome is one callback type, the standard Function0, used everywhere. Behaviour stays unchanged, and the duplicated bridges and casts go away.

Right now ScreenSlotContent remembers AppEntry and AppsHeader instances inside the composer. It casts them to G1.a_2 as navAction, actionsAction, navAction2 and actionsAction2 and passes them to y1_2.d alongside the SettingKeys and ListKeys icons. Elsewhere the same pattern repeats. TrackersRow casts a ValueProvider, FilterBadgeItem casts a FilterPreferenceSaver, and AppListItems casts a SelectionAction. ComposeCallWrapper wraps a G1.a_2 callback with ::invoke before calling PermissionScreens.TitledListScreen. Classes like SourceWarningDialog, RiskDialog and AppSectionLoader each keep an a() that only forwards to show() or invoke(), commented as existing for the summary rows' cast.

I'll move the action classes onto Function0<Object>, renaming a() to invoke() where that is the real body and deleting the forwarding a() where a show() or invoke() already exists. Then the remembered values can be cast straight to Function0. I'd rather do that than keep G1.a_2 and bridge Function0 into it, because the bridging is exactly the duplication I want gone.

In this file only the cast types change. Group starts and ends, remember keys, icons and the 196608 flag stay the same. AppEntry and AppsHeader must implement Function0 too, probably in a part of the work I still need to check, or the casts fail at runtime with ClassCastException. y1_2.d's parameter type needs a look to make sure it accepts Function0. Any remaining G1.a_2 references in other files also need finding. A test should click each top-bar icon and confirm the same navigation and header actions fire as before.